The app's version name is looked up through different SDK utility classes in different places. The splash dialog uses AppInfo, and the About screen uses PackageUtil. Both screens should get the version string from one shared helper, so they stay consistent and the scattered lookups can be cleaned up.

Right now SplashDialog imports com.sydelix.sdk.util.AppInfo and shows "V" plus AppInfo.getVersionName(context) in the app_version TextView before starting the hide2show animation. The About screen builds its version row from PackageUtil.getVersionName(context). Two helpers answer the same question. I want a single entry point, DeviceInfo.getVersionName, in both callers. I'm choosing it over keeping either old helper, since the About screen is moving to it too. I still need to check that DeviceInfo exposes getVersionName(Context) with the same return value as the old helpers.

In this file the switch is just the import and the call site. The "V" prefix and the animation setup stay as they are. Other callers of AppInfo.getVersionName or PackageUtil.getVersionName probably exist, and I should search for them before removing anything. A test should pin down that the splash text is "V" followed by the installed package's version name, and that it matches the value on the About screen.